When the confirm button's countdown in HhBindTipsDialog is started more than once, the old countdown keeps running. The button label then flickers between two timers and picks up the countdown suffix as part of its base text. A repeated call should restart one clean countdown on the original label.

Right now setConfirmText reads the button's current text, disables the button, and starts an anonymous CountDownTimer whose onTick writes the text followed by the remaining seconds in parentheses. Nothing holds a reference to that timer. A second call therefore leaves the first timer running, so two timers write to the same TextView. The second call also captures text that may already carry a " (n)" suffix, which then stacks up.

I'll keep the timer in a field so I can cancel it before starting a new one. I'll save the base label only the first time, when no timer exists yet, and reuse that saved label afterwards. The early return for a null view or non-positive seconds stays as it is.

One thing to watch: confirmTimer is never set back to null. If the caller changes the button text after a countdown finishes, the next call still uses the first saved label. I need to check whether onFinish or callers expect otherwise. The dialog probably also needs to cancel the timer on dismiss, and that still needs a look.

A test should call setConfirmText twice in a row and assert three things. Only one countdown drives the label. The label shows the original text with a single suffix. The button is enabled again once the countdown finishes.